The shared ad configuration holder has been renamed, along with its fields: the value that picks the ad mode, the flag that alternates ad sets in mode "3", and the Facebook interstitial id. This screen and the others still refer to the old class and field names, so the app no longer builds. Every screen should read the renamed configuration and behave exactly as before. Modes "1", "2" and "3" must load the same ads, the mode "3" alternation must still be shared across screens, and a missing value must still leave the screen usable.

Right now onCreate here reads AdSettings.adNetwork inside a try with an empty catch. It tests the value against "1", "2" and "3" in separate ifs rather than else-if. Mode "1" builds NativeAdLoader and BannerAdLoader. Mode "2" looks up the Facebook containers. Mode "3" branches on the static AdSettings.showFacebookNext: when it is true it builds the two Facebook loaders and sets the flag to false, otherwise it builds the other pair and sets it to true. The flag only flips after both constructors return, so a throw leaves it alone for the next screen. A null mode value throws on equals, lands in the catch, and the rest of onCreate still runs.

The holder these screens depend on is now AdConfig. Its fields are adsLink for the mode, alternateAds for the alternation flag and, as MainActivity uses, fbInterstitial for the interstitial id. This file has to switch its import and its two kinds of reference over to the new names. I could keep a thin AdSettings that forwards to AdConfig so the activities need no edits. But the alternation depends on a single static boolean that every screen shares. A second class holding its own copy of the flag would quietly split the alternation between screens that use different names. Pointing every reference at AdConfig keeps one source of truth. The comment in this file names the mode field, so I'll change it to say adsLink so it doesn't point at a field that no longer exists.

Nothing about control flow moves. The separate ifs, the exact string comparisons, the null-absorbing catch and the flip-after-construction order all stay as they are. Only the names change. LastActivity, FourthActivity and MainActivity need the same treatment, and MainActivity also has to use fbInterstitial when it builds the InterstitialAd. Whatever code writes the mode and the ids probably needs the new names as well. That writer, and any leftover mention of the old names in comments elsewhere, still needs a look.

A test should pin down a few things. Setting adsLink to "1" or "2" loads the matching pair. With adsLink at "3", opening two screens in a row gives the Facebook set and then the other set, or the reverse, depending on alternateAds, and the flag ends up inverted after each screen. A null adsLink still lets the screen finish onCreate with no ads. A clean build with no remaining reference to AdSettings confirms the rename is complete.